In the mobile driver tests, the check that a failed step wrote a report row and saved a screenshot only works for rows that start with "FAIL|Application". The wait-for-element test writes "FAIL||…" instead. Because of that it repeats the same row splitting and screenshot lookup by hand. I want one shared assertion that covers both kinds of failure rows, so every failing-step test checks the row and the screenshot the same way.

Right now assertFailedWithScreenshot splits lastRow() on the pipe character. It requires fields 0 and 1 to be "FAIL" and "Application", checks that field 2 starts with the given failure text, and then checks that field 3 names a file under Report/Screenshot. The waitForElement test writes a row whose second field is empty. So it cannot use the helper, and it repeats the split and the file check inline. I could add a parameter for the second field, but I think it is simpler to make the helper take the expected start of the whole row. Each caller then passes the full prefix, for example "FAIL|Application|Exception occured while clicking on login", or "FAIL||Waited for 1 seconds, but Element" for the wait case. The prefix check is a single startsWith, and the row itself is the failure message, which helps when the assertion fails.

For the screenshot, I take the text after the last '|' instead of the fourth field. This stops depending on how many fields come before it, and it still works when a field is empty. That relies on the screenshot name being the last field and containing no pipe, which is probably true. The clickOn and selectDropdown calls need their new full prefixes. The hideKeyboard path, where no screenshot is taken, stays as it is. After these changes the tests should still confirm that each failure row has the right status and message and points to a screenshot file that exists.